ZipUtil.unzipFile leaks file handles when extraction fails. If reading an entry or writing an extracted file throws partway through, neither the zip input streams nor the current output file are closed. On a device this can leave descriptors open and files locked until garbage collection. Every stream the method opens should be closed on every path, success or failure, and normal results should stay the same.

Right now unzipFile opens a FileInputStream and wraps it in a ZipInputStream. For each entry it opens a FileOutputStream, copies the bytes, calls closeEntry and then out.close(). The input streams are closed only after the loop, just before lastResult is set to "OK". Any exception in between skips every close call, because control jumps straight to the catch and nothing closes the streams there. So a corrupt archive or a failed write leaves two or all three streams open.

I'll make both input streams resources of a try-with-resources on the outer try. The per-entry output stream gets its own nested try-with-resources, so each file closes when its copy ends and not at the end of the whole method. The explicit close calls go away. closeEntry stays inside the inner block. The success path still adds the path, copies, and sets lastResult, so the returned list should be unchanged. A test should feed in a truncated archive and check that the file handles are released afterward. It should also check that a valid archive still extracts the same files. The same cleanup is going into FontUtils, and the other files that change probably follow the same pattern.